The inline video controls do not yet have the small pieces a playback bar needs. There is no play/pause glyph that follows the playing state, no mute glyph that follows the muted state, no way to show or step through a playback speed, and no time readout. Screen readers also need Turkish labels for these controls. I want white icons whose Turkish descriptions match their state, a speed chip that steps through 1x, 1.25x, 1.5x and 2x starting at normal speed, and elapsed and total times shown as m:ss, switching to h:mm:ss for videos an hour or longer.

Right now the file holds VideoControlsContent and its layout helpers. It imports IconButton, Slider and SliderDefaults, but not Icon or any of the material icons. I want to keep the controls layout readable, so I'll put each glyph and label in its own small private composable. Each glyph reads the MutableState<Boolean> the controls already pass around and picks both the image and its description from that value. Pause shows "Duraklat", play shows "Oynat", and the volume icon shows "Sesi aç" when muted and "Sesi kapat" otherwise. Everything is tinted white because the controls sit over video. For volume I use the AutoMirrored icons so the speaker flips correctly in right-to-left layouts. I still need to check that the icons dependency in the build provides Pause and the volume glyphs.

The speed steps go in a single private list in cycle order, with 1f first so a fresh player is at normal speed. For the label, 1f and 2f should read "1x" and "2x", not "1.0x". So when the speed has no fractional part I print the integer, and otherwise I rely on the Float's own string, which gives "1.25" and "1.5" for these steps.

The time formatter clamps a negative position to zero before dividing. That covers a player that reports an unset or negative time before it is prepared. It adds the hour field only once there is at least one hour, and it formats with Locale.ROOT so a device locale can't swap in other digit shapes. Elsewhere, BrivotorActiveInlineVideoCoordinator is becoming internal so these controls can reach it. A test should check that 0 gives "0:00", 59_999 gives "0:59", 3_600_000 gives "1:00:00", and a negative value gives "0:00". It should also check that the speed labels read "1x", "1.25x", "1.5x" and "2x". Because these helpers are private, I'll probably test them through the controls or widen their visibility.